Saving or updating a commission rule loops over its ranges through a clumsy double cast, first to raw Vector and then to Vector<CommissionRange>. It clutters the code and hides what type the collection really is. The loops should read the ranges with plain typing and keep the same database writes.

Both the insert and the update of a commission rule iterate over `rangos` after casting it to raw `Vector` and then to `Vector<CommissionRange>`. For each range they write one `RangoComisionD` row with `IdRC`, `porcDescuentoHasta` and `porcComision`. The update first deletes the rule's existing rows. The detour through the raw type was only needed because the static type of `rangos` could not be cast straight to the generic form. That is probably no longer true now that the collection fields are being given proper generic types. Other places I am cleaning up, such as `doc.detalles`, `info.activityCodes`, `doc.guias` and the `DocTax` cast on `impuestos.get`, show the same redundant casts.

I keep a single cast to `Vector<CommissionRange>` rather than changing the loop variable's type or adding conversion code, so the behaviour stays the same. The existing comment still holds, because each element is still checked as it is iterated. A test should confirm that inserting and updating a rule writes one detail row per range, including when the list of ranges is empty.